The key-action constants in GameUtil have names like ACTION_6, ACTION_START, ACTION_PREV_A and ACTION_NEXT_B. These do not say which physical key each one stands for, so the input handling across the screens is hard to read and easy to get wrong. The constants should be renamed after the keys they actually represent.

Right now GameUtil maps key actions to small integers: ACTION_PREV_A is 1, ACTION_NEXT_A 2, ACTION_PREV_B 3, ACTION_NEXT_B 4, ACTION_SELECT 5, ACTION_6 is 6 and ACTION_START is 7. The MenuTest case keysBecomeTheGameCodes already shows the real mapping. SOFT_LEFT gives 6, SOFT_RIGHT gives 7, and UP, DOWN, LEFT and RIGHT give 1 to 4. The call sites agree with this. The soft-left key confirms or toggles, and soft-right opens the game menu or goes back. In moveKey, PREV_A and NEXT_A move vertically and PREV_B and NEXT_B move horizontally. I'll rename the constants to ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT. I'll keep the values as they are and won't add alias fields next to the old names, because two names for one value would leave the confusion in place.

Because the values stay the same, behaviour should not change. The risk is a reference that gets missed. Every user needs updating: MainCanvas, CreditsScreen, MenuScreen including the comments that name the old keys, the test, and probably other screens as well. After that I'll rebuild and search for any old names left over. The test should keep pinning each device code to its renamed constant, in the same order as before.